Several profile screens need coverage, and fixes where they fall short. The membership card area should follow every load of the user: with no card it reads 未开通 and offers 立即开通, and once the user holds a monthly card it reads 月卡 and offers 立即领取. Changing the login password by code, for an account with no phone bound, should stop with "请输入手机号". In game accounts, a game that is not installed should offer 下载 even when another listed game is installed, and tapping it should open that game's details. Stale or mixed-up buttons here send users to the wrong action.

The profile test class already covers the message icon carrying "我的" as activity_source, the pay-password flow through its code step, and the game accounts list opening GameDetailsActivity with game id "103". It does not cover what happens when the user is loaded a second time, when the account has no mobile number, or when installed and uninstalled games are listed next to each other. These are the places where a screen most likely binds state once, or carries it over from a row it showed earlier, so I want tests that pin each one down. The production fixes they need still have to be checked one by one.

For the card area, I host ProfileFragment in a plain AppCompatActivity, wait until tvCardType reads 未开通, and then assert that moneyCard reads 立即开通. I could drive a second network load, but that only adds timing. Instead I assign a new UserInfoDataBean to fragment.logic.userData directly, built from the usual userInfo() fixture with cardType "3". I then assert synchronously that the labels become 月卡 and 立即领取. If the fragment only fills the card views on its first observation, or updates the type but not the button, this test catches it. That needs the UserInfoDataBean import.

For the login password, I set the user with mobile null and start UpdatePasswordActivity. I take its single fragment as UpdatePasswordCodeFragment, tap send-code on codeCountEdittext through the existing tapSendCode helper, and expect the last toast to be "请输入手机号". The edge case is an account that logged in some other way and has no phone. A code request without a number should be refused before it goes anywhere, with a message the user understands.

For game accounts, I make only the second group, 喵域传说, installed. I do this by registering an activity for com.example.game.meowland in the shadow package manager, which is closer to real behaviour than stubbing an install check. Then I wait for two groups, tap the first one (三国喵将) to expand it, and wait for three items. I assert that the child's btn_start reads 下载. Tapping it should start an activity whose GAME_ID is "103". An installed neighbour is exactly what would leak a 启动 label or launch behaviour into this row if the button state were shared or not reset. So the test has to have one installed and one uninstalled game, not just one. This needs the ComponentName and RuntimeEnvironment imports.

The same concern shows up in other test classes changing alongside this one. My Games rows without a stored download should draw 下载 or 启动 from the game itself. A search result row reused for a game with no download should show 下载 and hide the old progress ring. I keep the profile test in the same style, with the same package-manager setup, so these read as one piece of work.

What the tests must pin down: exact label texts on each user load, the exact toast text, and both the label and the target game id for the uninstalled game's button. None of them should depend on what an earlier row or an earlier load showed.